The tongue-diagnosis test opens TongueDiagnosisIndexActivity directly. It never proves that a user can reach the screen from the app, which is the Mine tab's "智能舌诊" option. The test also does not check the image URL saved with the tongue log. The upload service returns a relative URL, and the screen has to put the OSS host in front of it exactly once. If the host is missing or doubled, the stored links break. The test should cover both the entry path and the stored URL.

Right now the test logs in and initialises BaseNet. It then launches TongueDiagnosisIndexActivity with an explicit intent through AppDriver.open. It runs the four photo steps and the questionnaire, and checks that the saved tongue_logs entry has the question answer and the diseases. It never looks at imageUrl. So two regressions could slip through unnoticed. One is the Mine-grid entry no longer opening the screen. The other is the image URL being stored relative, or with the host added twice. The backend now answers uploads with a relative URL, so how the screen builds the full URL is exactly what matters. A looser check like endsWith(name), which the ring recording test used before, would pass with a doubled prefix. I want an exact equality against s.baseUrl() + "uploads/" + the upload's name.

To reach the screen I use the shared helpers that other tests are moving to. AppDriver.mineTab() opens MainActivity on the Mine tab. tapOption on rlv_operate_module taps "智能舌诊", and follow picks up the started activity. I am not inlining intent plumbing here. Before the loop I record how many uploads exist, so that get(uploads) picks out the first upload this flow makes and not an earlier one. This assumes the first new upload is the image attached to the log. If the flow uploads several pictures and only a later one is sent as imageUrl, the index needs another look.